Three things in the Baidu game channel adapter need fixing. Pausing the game shows the floating view instead of hiding it, so it stays on screen while the game is in the background. Logging out before any role has been created, upgraded or entered does not work: the logout report needs role data that is never set. Paying with an order JSON that lacks "moid" or cannot be parsed still sends an order to the SDK with empty fields. The wanted behaviour: the float view closes on pause, logout works at any time, and a bad order fails with code 1 without reaching the SDK.

Today `Channel.onResume` and `Channel.onPause` both call `BDGameSDK.showFloatView` when an SDK login is active, and the comments describe this as intended. Pause should hide the view, so `onPause` has to call `closeFloatView` under the same `isLogined` guard. The existing test only counts shows: it expects no extra shows when logged out and exactly two after one resume and one pause. That count is the wrong thing to check. The test should follow whether the view is visible: hidden after pause and shown after resume. The `BDGameSDK` test double probably needs a shown/closed state and a close method to support that, and I still need to check it.

`roleInfo` is declared with no initial value and is only filled by `createRole`, `roleUpgrade` or `enterGame`. The comment on `logout` says it "must already have been set", so `dataReportLogout` probably reads from a null map when a player logs out before entering the game. I am setting the field to an empty `HashMap`. It is the smallest fix, and every read stays valid without null checks in each report path. Role fields are then simply missing from the report. The test should log out straight after login and check that the first report has no `game_role_name`. The later logout report then moves from index 1 to index 2.

In `pay`, parsing `moid` and the extension JSON sit in one try block, and the catch only prints the stack trace. Execution then continues into `PayOrderInfo` with `extInfo` and maybe `moid` null. That order is worthless, so the catch should call `payCallback.onFailture(1, e1.toString())` and return. `"{}"` is a good edge case: it parses fine but has no `moid`, so `getString` throws. The test should pay with `"{}"` and an empty `DSOrderBean` and expect code 1, and the Alipay result mapping after that must not change.

The new logout-before-role test exposes a test problem. `Channel` is a singleton held in a static `instance`, and the test class keeps one shared `channel` field. `roleInfo` and the callbacks would then carry over between tests, so "no role yet" would depend on which test ran first. A game starts with a fresh channel, so `setUp` should clear `instance` by reflection and call `getInstance` again. I am using reflection instead of adding a reset method to `Channel` so the production API stays the same.

The comments in `onResume`, `onPause`, `logout` and `pay` currently describe the old behaviour, and I will reword them to match the new code.